In the convenience-services list, scrolling quickly sometimes puts the wrong remote icon on a row, or an icon flickers to another row's image. Each row should show only the icon for its own item, even after its view has been recycled.

In BianMinFuWuAdapter, loadImage sets bundled drawables right away for the known en keys. Every other key goes to AsnycImageLoader, and the callback always calls imageView.setImageDrawable(drawable). The adapter probably recycles convertView. So by the time a download finishes, the ImageView may belong to a different position, and a late result overwrites the right icon. The fix is to remember which url each ImageView currently wants and drop results that no longer match.

I tag the view with the url at the start of loadImage, before the en branches, so rows that get a bundled icon also replace a stale tag. The callback then sets the drawable only if url equals the view's current tag. That means url has to become final. I use the keyed setTag with R.id.bmfw_item_iv, probably an existing view id, so I don't clobber a plain tag the adapter might use as a ViewHolder. I'd rather guard like this than cancel in-flight loads, since the loader doesn't seem to offer cancellation. A test should bind one view for url A, then rebind it for url B, complete A's callback, and check that the image stays unchanged.